The message search query configures its SupportSQLiteQueryBuilder by writing directly to single-letter fields such as b, c, d and e, and by calling a method named b for the limit. Reading it, nobody can tell which field holds the columns, the selection, the arguments or the ordering. The same query should read plainly in terms of columns, selection, limit and ordering. It should build exactly the same SQL and return the same results as it does now.

Right now the search branch assigns the projection array to queryBuilder.b, the joined conditions to queryBuilder.c, the argument array to queryBuilder.d and "ctime DESC" to queryBuilder.e. It passes the limit through queryBuilder.b(limitSql). The method b and the field b share a name but mean different things, so the code is easy to misread and easy to break. The builder offers named calls, and I am switching to columns, selection, limit and orderBy. The other query classes that use this builder (the by-id queries, the thread query and the data query function) have the same pattern, so I am converting them in the same pass. That keeps the style consistent.

I prefer the named methods to adding comments next to the field writes. Comments would still leave the raw state exposed, and the methods keep the builder's own handling of selection and arguments together. The selection and its arguments always travel as a pair, so a single selection(selection, selectionArgs) call fits better than two separate assignments. One thing needs a look: whether the named methods do any extra checking that the raw writes skipped, such as rejecting a limit string that is not numeric. That check would matter here because toSql decides the limit text.

The edge cases stay where they are. No limit is added when query.limit is null or toSql returns null. The regular_attachment_count condition is still always present. A test should pin that the created query is unchanged: same column order, selection, bound arguments, ordering by ctime descending, and the limit present only when toSql gives a value.